The native express manager's ad types do not line up with the current ad interfaces. The cached-ad path and the step that stores a freshly loaded express ad in the native cache are where the types do not line up. It needs to build against those interfaces without changing how cached or new ads reach the listener.

On a cache hit, the manager takes the first `BaseExpressAd`, sets the listener, and stores `cacheAd.getWifiAd()` in an `IWifiAd` local. If that ad is not expired, it sets extra info and calls `listener.onLoad`. The listener works in `IWifiNative` terms, as the load path's `listener2.onLoad(IWifiNative)` suggests. So the local should probably be typed `IWifiNative`. Typing it that way keeps the `isAdExpired` and `setExtraInfo` calls unchanged and avoids a cast at each use. I still need to confirm that `IWifiNative` declares both methods.

On load type 2 with caching enabled, the code calls `NativeAdCache.getInstance().addAds(...)` with an `ArrayList<BaseExpressAd>`. In a chained call, the compiler probably cannot infer the generic `getInstance` type parameter, so `addAds` rejects the list. An explicit `<BaseExpressAd>` witness fixes that in place, with no extra local.

Related cleanups in `NativeAdProxy` (`IWifiNative.super`, extras typed as `HashMap<String, Object>`) and the `MovieExpressAd` switch to `NativeAdProxy` belong to the same effort.

Tests should pin down three cases:
- An unexpired cached ad is delivered with its extra info set.
- An expired cached ad is not delivered from the cache.
- A type-2 load adds the ad under `params.getAdSenseId()`.